The temperature chart's Y axis cuts off readings below zero. When the lowest value in the series is negative, the computed lower bound sits above it, so cold readings fall off the axis. The lower bound should always be at or below the minimum.

For chart types 2, 42 and 3 through 6, `yMin` is found by casting `StaticUtils.getMin(pointCount)` to int, dividing by 10 in integer arithmetic, and multiplying by 10. Both the cast and Java integer division truncate toward zero. For positive minima this rounds down to a multiple of ten, which is what the axis needs. For negative minima it rounds up. A minimum of -3 gives 0, and -13 gives -10, so the bound ends up above the data.

I want a true floor to a multiple of ten. I plan to divide by 10.0, apply `Math.floor`, multiply by 10, and cast the result to int. Positive values and exact multiples, including 0 and -20, give the same bound as before. Only negative values that are not exact multiples change, and they now drop to the next lower multiple. The same expression appears in both case groups, so I update both and leave `yMax` alone. A test should check that -3 gives -10, -13 gives -20, 23.7 gives 20, and 0 gives 0.